Two tests in RadarSceneTimeTest each spell out the same closing sequence in full. One test names its scene "Evening" and the other names it "Desk", but both give the scene a light, name it, tap finish, wait for the page to close, resume the scene list, and then wait until the list's first row shows the name. Because the steps are copied, a fix to how a scene is saved, or to how the tests wait for the list, has to be made in two places, and the two copies can drift apart. The sequence should exist once and be shared by both tests, with no change to what either test checks.

Both tests end the same way. Each taps the first row of `meshUserRecyclerView` on the scene page. Each then posts an `EventAppBean.SceneDeviceResult` on EventBus, carrying a `SceneDataResult` for "AABBCC000002" with device name "Light", which stands in for the light's action page handing back its action. After that, each sets `sceneNameEt`, clicks `finishBtn`, and waits through `SettingsBackend.waitFor` until the scene reports `isFinishing`. Finally each resumes the list controller, finds `rcv`, and waits until the first view holder's `tv_scene_name` reads the expected name. The only differences are the name string and the local variable name: `rows` in the first test, `scenes` in the second.

I want a single private helper that takes the scene activity, the list controller and the name, and returns the list's RecyclerView. Returning the rows matters because the first test keeps going after the save. It clicks the first row and then checks that the reopened `RadarSceneProcessActivity` shows "Evening". The second test ends once "Desk" appears, so it can simply ignore the return value. I considered returning nothing and having the first test look up `rcv` again itself, but that would put back part of the duplicated code.

To type the list parameter, I need Robolectric's `ActivityController` imported. The tests take their lists from `Robolectric.buildActivity`, and the scene-list activity class may differ between the two tests or be generic. `ActivityController<out Activity>` accepts any of them while still allowing `resume()` and `get()`. The scene itself only needs to be an `Activity`, since all the helper does with it is `findViewById`, `isFinishing` and passing it to `tap`. The existing `tap` and `row` helpers already take the views they need, so I can call them from inside the new helper unchanged.

The order of the steps has to stay exactly as it is. The EventBus post must follow the tap that opens the action flow, and the resume must come after the scene is finishing. Otherwise the list may refresh before the save lands. The comment about the action page handing its action over EventBus is currently inline in the first test; it should move into the helper's doc so the explanation stays with the code. The comment about the list showing the saved scene remains in the first test, because the row click that follows still belongs to that test.

No production code changes. The tests should keep pinning down the same things they do today. After finishing, the list's first row carries the saved name. In the first test, opening that row brings up the process page with the name filled in. Both tests should pass exactly as they did before, since only where the steps live has changed.